In the cart screen, checking a voucher code while the server is unreachable never ends. Each failed request quietly starts another, so the app keeps hitting the network and the user gets no feedback. Failed checks should stop after a few tries and tell the user the server cannot be reached.

In KeranjangActivity, GetVoucher's onPostExecute handles a null json by starting a new GetVoucher with the same username and kodevoucher. There is no limit. If the server is down, the app loops for as long as it runs, and the user sees nothing except the progress dialog being dismissed each time. I'm adding a retries counter on the activity, not on the task, because every retry is a fresh AsyncTask instance. A null result increments the counter and retries only while it stays below 3. Once the limit is reached, I reset the counter and show a long Toast with "Tidak dapat terhubung ke server. Coba lagi nanti." Any non-null response also resets the counter to zero, so a later voucher check starts with full tries.

CartFragment has the same GetVoucher loop, so it gets the identical change, using mActivity for the Toast. ChatActivity's GetChat has the same loop and KategoriActivity's GetBarang probably does too; both should get the same pattern. A test should make GetVoucher always return null and check three requests in total, then the Toast. A second voucher attempt after that should get three tries again.